The model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library maps each field to its JSON key. It also makes these files read differently from ordinary Gson code and from one another, and it makes searches for SerializedName miss them. Every model, including ShineServicesListPojo, should use the annotation under its real name. Field names, JSON keys and runtime mapping must not change.

ShineServicesListPojo imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates each constructor property with it, from "product_id" through "service". The alias is only a local rename, so Gson already honours these annotations. Nothing is broken at runtime. The problem is readability, consistency and searchability. The same alias shows up across many model packages: carelist, spinwheelconfig, dts, dublack, referral, rest.booking and others. A fix in this one file would leave the codebase half-converted. I'll drop the alias from the import and write SerializedName at every use site, keeping each key string exactly as it is, "value" for cost included. I'll apply the same mechanical rename in every model that uses the alias.

Use-site targets stay as they are. Files that use @field: keep it, and files that use the bare annotation keep it, so the rename cannot change where the annotation lands. DUServicesOnboardingPointPojo passes value = "text", and that named argument stays. RatingDetails has no annotations, but its KDoc mentions JsonFieldName, so that comment should now say SerializedName. After the change a project-wide search should find no JsonFieldName at all. A good test is a Gson round-trip on ShineServicesListPojo and CarDetailsPojo that checks, for example, that "value" still fills cost and "car_id" still fills cardId.